In the wizard panel descriptor that shows the password-mismatch, wrong-password and connection-modified dialogs, the local dialog variable is named `mustbuy`. The name suggests a purchase prompt and misleads anyone reading the code. It should get a plain, descriptive name, consistent with the sibling panel and the main window that show the same dialogs. What each dialog shows and how it behaves must stay exactly as it is.

Three methods in this descriptor each build a `JOptionPane` into a local called `mustbuy`: `poprawHaslo`, `bledneHaslo` and `polaczenieZmienione`. They then pass it as the parent component to the static `JOptionPane.showMessageDialog` with an error or information message. The name has nothing to do with what these methods do, and it reads like leftover purchase-nag wording. I'll rename it to `jop`, a short neutral name. The same rename is being made in `BTpanel3Desc` and `BlueWatch11`, so all dialogs across the wizard read alike. Those other files call `showMessageDialog` through the instance. This file already uses the static form, and I'm keeping it.

The obvious alternative is to drop the throwaway `JOptionPane` and pass `null` or the real panel as the parent. That would change which component the dialog is positioned relative to, so it goes beyond a pure rename, and I'm holding it back. The message texts, titles and message types stay as they are, and so do the growing sleep in `bledneHaslo` and the `ktory_blad` counter. There is no behaviour to test beyond the code compiling. A quick manual check that each of the three dialogs still appears with the same title and text is enough.